The StateObserver code no longer compiles, because it uses member names that the classes it depends on have since renamed. SubscribeActivity's static launcher is now typed as SubscribeActivity.Companion, not SubscribeActivity.Launcher. SettingActivity exposes FLAG_DEFAULT instead of defaultIndex. The settings view binding now calls the invite, promoter and login rows layoutInvite, layoutPromoter and layoutLogin. StateObserver should refer to the current names so the project builds again. Behaviour must not change: views are shown and hidden exactly as they are today.

StateObserver dispatches on a kind value. In the subscribe branch it reads SubscribeActivity.launcher into a local typed as SubscribeActivity.Launcher. In the default branch, which handles ConfigResponse for SettingActivity, it reads SettingActivity.defaultIndex. That branch then sets visibility on inviteLayout, promoterSetLayout and loginLayout through getBinding(). Those names have been renamed in their owning classes. The launcher field's type is now SubscribeActivity.Companion, the constant is FLAG_DEFAULT, and the binding fields are layoutInvite, layoutPromoter and layoutLogin. The current references break the build.

I could add aliases back in SettingActivity or in the binding so the old names keep working. The rest of the codebase is already moving to the new names, though: ClickDispatcher and ChangeObserver now use SubscribeActivity.Companion, and MultiTargetListener reads FLAG_DEFAULT. Aliases would leave two names for the same thing. So I update the references here, and only the references. The conditions stay as they are: invite and promoter rows use VISIBLE or GONE, and the login row is INVISIBLE when is_open_login() is false, so it keeps its space. The companyInfoTv logic stays too. The local defaultIndex keeps its name; only its source changes. I still need to check that FLAG_DEFAULT has the same int type and value that defaultIndex had. The local looks unused in the lines I have, but I should confirm that.

After the change I should search for any remaining uses of the old names elsewhere. A test should pin down that a ConfigResponse with each flag set and cleared gives the same visibility on the three renamed rows as before, especially INVISIBLE rather than GONE for login.